In SoundSelectDelayTask, two spots hold the current time in a throwaway local called curTime. The value is used once, right when activity.lastUpdate is set. This adds noise to short methods. The aim is simpler code that is easier to read, with timestamps, codes and behaviour unchanged.

In two places, the loading step after the withTimeout(5.seconds) launch and SoundTimestampDelayTask.run, the code reads System.currentTimeMillis() into a local curTime. It then uses that local only to build the Triple stored in activity.lastUpdate. There it is paired with 1 and 1f in the first place, and with 5 and 1f in the second. The local has no other reader, so it is just an extra line. I'll pass the System.currentTimeMillis() call straight into each Triple. The clock is still read at the same point, just before the assignment, so the timestamp is as it was.

Nothing else in these blocks changes. The hasLoaded check against Lifecycle.State.RESUMED stays, and so does the delay(4200). The small integer markers keep their current values. Other readers of lastUpdate should not notice anything. Since behaviour is identical, a test only needs to confirm that lastUpdate still carries a current timestamp with codes 1 and 5 respectively.